An SNMP walk can only be built from inside its own package today, from a prepared target, so monitors and kernel tools cannot walk an equipment's agent. They need to start a walk directly from an equipment's data (its field map) and a root OID.

Right now the SnmpWalk constructor is package-private and takes an SnmpTarget that someone else has already built. Callers outside the snmp package, such as a monitor tool working from the kernel's DataMap, can't create a walk at all. SnmpGet gets its target from SnmpTarget(DataMap, timeout), so the simplest consistent fix is a public constructor that takes the equipment DataMap and builds the target inside, with a timeout of 0L. That 0 means the record's own timeout. I'm choosing this over making SnmpTarget public, because the field reading stays in SnmpTarget and callers only need the map. The leading-dot stripping on the root OID stays as it is.

Every caller of the old constructor has to move to the DataMap form, and that still needs checking. The new callers pass maps from CommUtils.convertDataRow2Map. A test should show that a walk built from a map with the SNMP fields targets that agent under the given root, with or without a leading dot, and that a failed walk still gives the {"error": text} map.